The scroll-to-top runnable checks its fragment for null through an unclear helper, `b_2.j`, imported from `sg`. That makes the intent hard to read. The null checks should use the standard Kotlin runtime parameter check instead, matching how the rest of the codebase is being brought onto readable standard names.

Right now `ScrollToTopRunnable.run()` casts `target` according to `kind`. In case 0 it casts to `ChooseFragment`, in case 1 to `FaqFragment`. Each case then calls `b_2.j(fragment, "this$0")` before it looks at `scrollToTop`. The call is probably a not-null parameter assertion with the name string as its message, but the name `b_2.j` doesn't say so. The same pattern is being moved to `Intrinsics.checkNotNullParameter` in other classes, such as `DatabaseConfig`, `NotificationModelArgs` and the click listeners. Doing the same here keeps the code consistent and readable.

The change is a direct swap of the call, and the `sg.b_2` import becomes `kotlin.jvm.internal.Intrinsics`. The arguments stay the same, including the "this$0" name, so a null fragment should still fail before any scrolling. I'm assuming `b_2.j` and `checkNotNullParameter` behave the same, and that should be confirmed. The scroll flag logic and the `recyclerView.b0(0)` call stay untouched. A test should cover two things: a null target still throws, and with `scrollToTop` false nothing scrolls.